The position mock interceptor, which answers requests to its one path with a canned 200 response, is hard to read. Its locals have names like u2, cs, c2, eb, rb, p and b2, so it is unclear which value is the content type, which is the charset, and which is the response body. Please make this code readable, in line with the rest of the networking code, without changing the response it returns or how it picks the charset.

Today, when the request path equals PATH, intercept takes the stored body and mediaType. It starts with UTF-8. If the media type is not null and names no charset, the type is re-parsed with "; charset=utf-8" added and UTF-8 stays. If the type does name a charset, that charset encodes the body. The string is written into a Buffer, wrapped in a ResponseBody with the buffer size, and returned through a Response.Builder as HTTP_1_1, code 200, message "OK". The logic is right, but the names hide it. I plan to rename u2 to contentType, cs to charset, c2 to typeCharset, eb to buffer, rb to responseBody and b2 to builder. These match the names used for the same charset block in the form-to-JSON interceptor, so both read the same way. I also plan to pass Protocol.HTTP_1_1 straight to the builder and drop the one-use local p.

I am leaving the duplicated charset block in each interceptor rather than pulling it into a shared helper, because this work is about naming only. The non-PATH branch that calls proceed stays as it is. Cases to keep: a null mediaType gives a body with no content type and UTF-8 bytes, a type without a charset gets the utf-8 suffix, and a type that names a charset uses that charset. A test should pin down the status, message, protocol, content type and body bytes for each of these three cases, and check that other paths still go through unchanged.